The SMS login callback no longer matches the shared callback and cache APIs. BusinessCallback now takes only the result type, and BillCache writes strings through putString. The login success path must build again and still save the encrypted last-used username.

SmsLoginPresenter$2 extends BusinessCallback with two type arguments, ResponseM321 and BaseResponse. After a successful login it stores the AES-encrypted username under "latest_username" through BillCache.getInstance().put. Both uses assume an older API. BusinessCallback now takes one type argument, as SmsLoginPresenter$1 shows by moving to BusinessCallback<String>. The string writers across the project now use putString, which LoginStoreImpl, UsernameDropdown and OmsConfigUpdater all call on BillCache. So the class probably fails to compile as it stands.

The smallest fix is to drop the BaseResponse type argument and call putString with the same key and encrypted value. I won't add a generic put overload to BillCache, because the other call sites have already settled on putString. The empty-encryption guard stays, so a failed encryption still writes nothing. I still need to check that the overridden callback methods in this class match the new BusinessCallback signatures. A test should show that a successful login stores an encrypted value under "latest_username" that decrypts back to the username, and that nothing is written when encryption returns empty.